The two text fields on the Autotools property page, the autoreconf other-flags input and its preview, get their widget styles from bare integers (2642 and 2650). Nobody reading the page can tell what those fields look like or how they behave. The styles should be readable at a glance, with no visible change to either field.

Right now `createText` gets 2642 for `autoreconfOtherFlagsText` and 2650 for `autoreconfOtherFlagsPreview`. The context makes the intent fairly clear. The input is a 100-pixel-high, fill-both area. The preview has a shaded background and probably should not be editable. Working the numbers back from SWT's style bits, 2642 is the sum of MULTI, WRAP, V_SCROLL, BORDER and RESIZE. 2650 is that same set plus READ_ONLY, which accounts for the difference of 8. So I can spell both out as OR-ed `SWT` constants and get exactly the same bit values.

I don't want to pull the numbers into a shared constant. That would still hide which flags are set, and the two fields differ only by READ_ONLY, so writing both out inline makes that difference visible. Nothing else in the file depends on the raw values. A quick check should confirm the input still wraps, scrolls and resizes, and that the preview stays read-only.